The round red packet listener interface in RoundRedPacketManager has renamed its callbacks, so MyQfqWebViewActivity's anonymous listener no longer matches it and won't compile. Bring the web view activity's listener back in line with the interface so the page still registers and builds.

In the activity, speedupListener is an anonymous RoundRedPacketManager.RoundListener. It returns pageUrl as its tag and overrides several callbacks: two three-boolean ones for round start and update, one for visibility and one for count. The interface now names these differently. The tag accessor is getListenerTag, the boolean-triple callbacks are onRewardUpdated and onStateChanged, and the single-value ones are setFinished(boolean) and setProgress(int). With the old names, the @Override annotations fail. I only rename the overrides and keep the signatures and bodies. The tag still returns pageUrl and the four renamed methods stay empty, as they are today.

I still need to check how the interface lines up the old meanings with the new names. I'm probably pairing onRoundStarted with onRewardUpdated and so on in declaration order, but that matters little here since the bodies are empty. Other implementors and the manager's callers likely need the same rename. A compile of the module is the real check. A small test could confirm that the manager looks listeners up by getListenerTag, so pageUrl still identifies this page's listener.